Decoding an address from a buffer at a non-zero offset does not validate lengths correctly. The length checks compare against the whole array instead of the bytes remaining after the offset. A count that runs past the end of the buffer therefore slips through. It should be rejected with the existing "Wrong address length." or "Wrong digit number." error.

Both decoders take a data array and an offset. They read the count byte at data[offset]. In the LV path, len is checked against data.length - 1. In the TP path, the computed byte length (2 + num / 2, plus one for an odd digit count) is checked against data.length. Neither check accounts for offset. When the address sits deep in a larger buffer, a count that overruns the end passes the check. It then probably fails later inside address2String with an index error, or reads the wrong bytes, instead of raising the intended error. The fix is to subtract offset in both comparisons, so the LV bound is the number of bytes after the count byte and the TP bound is the number of bytes from the count byte onward.

The upper limit of 11 on len stays as it is, and so does the 0xFF null return. A test should decode the same address at offset 0 and at a positive offset with exactly enough bytes, and both should succeed. It should also pass a buffer one byte short at a positive offset and expect the RuntimeException.